The response-header parsing in FrequencyActivity uses throwaway names like json1 and json2, which make the code hard to follow. It should read clearly as pulling the response code and message out of "hostHeaderInfo", matching the login screen, and behave exactly as before.

Right now FrequencyActivity reads "hostHeaderInfo" with getString into json1, parses that into json2, and then takes "responseCode" and "responseMessage" from json2. The names tell the reader nothing, and json1 exists only to be passed to the constructor. I'm cleaning LoginActivity the same way, so both screens should read alike. I'll parse straight into one variable named for what it holds, hostHeaderInfo, and drop the intermediate string. I'm keeping the read-as-string-then-reparse approach instead of switching to getJSONObject, because the existing comment says the field may arrive either as a nested object or as JSON text, and getString copes with both.

Behaviour must not move. The same keys are read, a missing field still throws JSONException into the existing handler, and "000" remains the only success code. A test should feed both the nested-object and the string-encoded forms of hostHeaderInfo and check that code and message come out the same, plus one case that is missing a key and still reaches the error path.